In pageSearch, the flag that decides whether the WebView keeps URL navigation to itself is called `value`. The name says nothing about what it does, so readers have to trace the save dialogs to find out. It should get a name that says what it controls. Behaviour must stay the same: the WebView handles URLs until a save is confirmed, and after that it stops handling them.

Today the boolean `value` starts as true. Both save-confirmation handlers set it to false, the one that writes the file directly and the one that queues the download through the download manager. `shouldOverrideUrlLoading` loads the URL into the view only while it is true, and it returns the flag as its result. The field comment already explains this. The name is the only problem: `value` reads like a throwaway local, and `return value;` hides that the method is telling the WebView whether it handled the URL. I'll call it `handleUrlLoading`, which matches the return meaning of `shouldOverrideUrlLoading`. That reads better than naming it after saves, such as "saved", which would flip the meaning and force negations at every use.

This is a pure rename. The two assignments, the `if` around `view.loadUrl`, and the return all need the new name, and the initial value of true stays. The flag is still never reset, which I leave as it is. Other files in this pass get similar renames with no change in behaviour. A test would only need to check that, before any confirmed save, a URL is loaded and true is returned, and that after a confirmed save false is returned.